The menu-parsing code in RoomServiceMenu, like the other parsers in this app, puts each record's split pieces in an array named `foo`. That name says nothing about the contents. Readers have to work out that these are per-record fields. The parsing code should name what it holds, so it is easier to follow and maintain, with behaviour unchanged.

Right now RoomServiceMenu splits resultString on "###" into records. It splits each record on "&&&" into an array called `foo`. Records with more than three entries become an Urun, built from indices 0 to 3, with the price comma turned into a dot before Float.parseFloat. The array is the list of fields in one record, so I am renaming it to `fields`. The same placeholder appears in the record-parsing code of FolyoDokumu, HotelRoomDetails, DailyEvents, HotelRooms, ConceptDetail, AlacarteRestoranlar and HotelLiveMain, and they get the same name, so every parser reads alike. In FolyoDokumu the temporary str1 only repeats one field, so I pass fields[2] straight to the formatter.

This is a pure refactor. The separators, the split limits (no limit here, -1 in some other files) and the length checks stay exactly as they are, and so do the indices and the comma-to-dot conversion. I will leave the behaviour quirks the comments describe alone. Other files probably use `foo` too, so I will search the project for any left over. No new tests are needed. The existing parsing behaviour, including which short records get skipped, must stay the same.